The WebView install click handler keeps the store link in a local variable named `gp`, which says nothing about what it holds. The variable should get a clear name so the intent-building code reads plainly, with no change to which store page opens or how it launches.

In the click handler, the string "market://details?id=com.google.android.webview" is held in a local called `gp`. It is parsed into a Uri for an ACTION_VIEW intent, and that intent gets the NO_HISTORY and MULTIPLE_TASK flags. The comments already say that the market link is tried first and can throw ActivityNotFoundException. The short name makes a reader work out what the value is. I'll rename it to `marketUrl`, which matches what the comments describe. Other files are getting the same kind of cleanup, such as clearer parameter names in HomeErrorEmitter and CountryQuery.

This is a rename of one local variable, so behaviour stays the same. The literal, the flags and the rest of the handler remain as they are. I'm not moving the string into a shared constant, because nothing here shows it is used anywhere else. No test is needed beyond confirming that the code compiles and that the intent still targets the same URI.